On the settings screen, entering a weight with a decimal comma, as a German keyboard does (e.g. "72,5"), is not accepted. Malformed weight text breaks the weight read as well. A comma should count as the decimal point, and unparseable input should not cause a failure.

Today getWeight returns 0 for empty text. Otherwise it hands the field text straight to Float.parseFloat. That only accepts a dot as the decimal separator, so "72,5" throws NumberFormatException, as does any other garbage. This matters most when the screen pauses, because the weight is probably read at that point. I could switch to a locale-aware NumberFormat, but the keyboard and the device locale need not agree. Swapping a comma for a dot is simpler and covers both conventions. Text that still fails to parse should not turn into a zero. I will fall back to the weight from mSettingsUiModel, and to 0 only when that model is null.

The javadoc needs to describe the new behaviour. A test should open settings, type "72,5" into weight_edit, and take the screen through pause, stop and destroy. It should then check that the stored "weight" in the user_model_data preferences is 72.5.